The suspend-lambda classes in app.core do not agree on what a coroutine completion is or what their shared base class is called. SuspendBlockContinuation uses the unclear names `bad` for the completion and `nlj0` for its parent. Sibling classes use `CoroutineContinuation`, `CoroutineFrame`, `SuspendBlock` and `CoroutineLambda` for what is probably the same thing. The classes are hard to read, and hard to hand a real Kotlin continuation to. They should all take the standard `kotlin.coroutines.Continuation` as their completion type and extend one clearly named common base. Variant selection and behaviour must stay exactly as they are.

SuspendBlockContinuation packs many suspend-lambda bodies into one class. A private primary constructor takes a variant number, source, owner, target and a completion typed as `bad?`, and passes arity 2 and the completion to the superclass `nlj0`. Around twenty-seven public constructors fix one variant each. Some share parameter types and are told apart only by a trailing `Byte`, `Char`, `Int` or `Short` marker. `create` rebuilds a fresh instance for the current variant. `invoke` casts its second argument to `bad`, calls `create` and runs `invokeSuspend(Unit)`. For variants 22 and 23 the first argument goes through uncast; every other variant casts it to `ked?`.

The problem is the types, not the logic. Nothing in the file says what `bad` or `nlj0` mean, and other classes in the package use different names for the same roles. CameraCoroutine and BetFlowCoroutine use `CoroutineContinuation`, ButtonActionCoroutine uses `CoroutineFrame`, and the parents are `SuspendBlock`, `CoroutineLambda` or `nlj0`. Because of this, code that already holds a `kotlin.coroutines.Continuation` cannot pass it in without going through one of these aliases.

I'll retype every completion as `Continuation<*>` and make `BaseSuspendLambda` the parent here and in the sibling classes. I could instead pick one of the existing local names and standardise on that. But that keeps a private vocabulary for a concept the standard library already names, and `Continuation<*>` reads correctly to anyone who knows coroutines. Renaming the parent to one shared base also means all these classes override the same `create(Any?, Continuation<*>): Continuation<*>` signature. I need to check that `BaseSuspendLambda` declares `create` with exactly that non-null parameter and return type, and takes `(Int, Continuation<*>?)` in its constructor. Otherwise the overrides will not line up.

Edge cases all sit in overload resolution. Every constructor keeps its parameter list apart from the completion type, and the completion type changes the same way everywhere. So the Byte, Char, Int and Short markers still pick the same variant numbers, and `create` still maps them back correctly. The `(owner, target, completion, variant)` constructor used by 22, 23 and 27 keeps its shape. `invoke` now casts `p2` to `Continuation<*>`, which is non-null. A null second argument fails with a NullPointerException and a non-continuation one with a ClassCastException, as the cast to `bad` would have. The `ked?` cast and the 22/23 pass-through stay. The `bad` and `nlj0` imports go, `kotlin.coroutines.Continuation` comes in, and the other app.core imports and `COROUTINE_SUSPENDED` stay. CameraCoroutine currently declares `create` with a nullable completion. Moving it to the non-null override is a small tightening worth keeping an eye on.

Other code needs changing too. Every caller that builds these classes with one of the old completion types must now pass a `Continuation`. Any place that still refers to `bad`, `nlj0`, `CoroutineFrame`, `CoroutineContinuation`, `SuspendBlock` or `CoroutineLambda` needs a look, to decide whether those types can go or must stay as aliases for other users. `invokeSuspend` bodies that pass `this` as a continuation into suspend calls should still type-check, since the base is probably a continuation itself. That still needs confirming.

A test should build a few representative variants through their public constructors, including marker overloads like `ContentPresenter` with Char, Int and Short. It should check that `create` returns a SuspendBlockContinuation with the expected variant. It should call `invoke` with a plain `Continuation` and check that it reaches `invokeSuspend` without a cast failure, covering both the `ked` branch and variants 22 or 23. Beyond that, a clean build of every sibling class against the shared base is the main guard.